Calling TraceReporter.incrementTraceMetric does not add to a trace metric. It overwrites the metric with the increment amount, so counters collected across repeated calls end up wrong. Repeated increments should accumulate onto the metric's current value, as the method's own comment says they do.

Today TraceReporter.incrementTraceMetric forwards to PerformanceTracer.setMetric with the incrementBy value. In DefaultPerformanceTracer that becomes TraceManager.instance.putMetric, which replaces the value. The comment promises that the increment is added to the current value, but nothing accumulates. The tracer interface has no increment operation, so the reporter has nothing correct to call. I could make the reporter read, add and set the value itself, but that read-modify-write would happen outside TraceManager's synchronized methods, and the tracer interface offers no getter anyway.

So I give PerformanceTracer an incrementMetric. NoOpPerformanceTracer gets an empty override. In DefaultPerformanceTracer it logs at DEBUG under the "IsolationService" tag, like the sibling methods, and then delegates to a new synchronized TraceManager.incrementMetric. That method increments the trace's metric and records the resulting total. When there is no active trace for the key, it does nothing. Any other implementers of the interface probably need updating too. A test should pin down that two increments of 3 and 4 yield 7, not 4.